The session class holds two SocketPump threads, but it calls them the "main screen" and "game screen", with accessors and a close method named the same way. Nothing about them is a screen. One writes to the socket and the other reads from it, and the reader is the one that ends the session at end of stream. The names mislead anyone following the disconnect logic. Call sites that check whether the session is open or finished have to guess which pump they mean. The fields, accessors and close method should be named for what each thread does, with no change in behaviour.

GameSession now keeps two SocketPump references, mainScreen and gameScreen. The connecting pump creates them with modes 0 and 1 and starts them. The mode-0 thread is the writer and the mode-1 thread reads the input stream. On end of stream the reader calls closeScreens, which clears running on both threads and snapshots the buffers, and then kicks to the main menu with code 1. The error handler maps the current thread to a kick code: 0 if it is mainScreen, 1 if it is gameScreen, 3 otherwise, and 5 for UnknownHostException. Elsewhere, Game.afterFrame watches gameScreen to decide when the scene can change, and LoginManager tests mainScreen for "connected" and "open". The code works, but "screen" says nothing about what these threads are. A reader has to trace the mode byte to learn that gameScreen is the reader.

I am renaming and leaving the structure alone. I considered folding the two fields into an array indexed by mode, since the mode byte already tells the pumps apart. That would make the call sites less clear, and the kick-code mapping reads more plainly with two named fields. So mainScreen becomes writerPump and gameScreen becomes readerPump, the getters and setters follow, and closeScreens becomes closePumps. Its body and order stay the same: the reader is stopped first, then the writer, then the buffers are snapshotted. The setter parameters become `pump`. I will also update the Javadoc, although the `@param screen` tags on the setters still need fixing to match.

Other files have to change with it. SocketPump's connect path must call the new setters and getters, and its end-of-stream branch must call closePumps. The comment there also referred to the reader as "the session's game screen" and needs rewording. Game.afterFrame and Game's restart path need updating, as do LoginManager's connected, isOpen and close, and the kick handling in CommandReader. The fields are public, so anything reaching them directly breaks at compile time, which is what I want. I should still search the project for remaining screen-named references, including reflective or string uses, which the compiler would not catch.

No logic changes, so a test should pin down the existing behaviour under the new names. After connecting, getWriterPump and getReaderPump should be non-null, running threads. closePumps should clear running on both and snapshot the buffers. The disconnect handler should still report 0 from the writer thread, 1 from the reader, 3 from any other thread, 5 for an unknown host and 4 for a SecurityException.